In the Retrofit endpoints interface, some method parameters have names that don't match the form fields they send. For example, changePassword takes oldEmail and newEmail but sends them as passwords, and queryMyCards takes phone but sends it as cardPCode. Comments had to explain the mismatch. The parameter names should say what is actually sent.

Right now changePassword declares its second and third string parameters as oldEmail and newEmail. They are annotated @Field("oldPassword") and @Field("newPassword"), so a doc comment has to warn that the email-named values go out as passwords. queryMyCards is the same: its parameter is called phone but is sent as cardPCode, and a comment says so. The wire format is fine. The names are what mislead, especially since changeEmail just above really does use oldEmail and newEmail.

I'll rename the parameters to oldPassword, newPassword and cardPCode so they match their @Field keys, and drop both explanatory comments since they no longer have anything to explain. Renaming Java parameters doesn't change the method signatures by type or arity, and Retrofit uses the annotation values rather than the parameter names, so the requests stay byte-for-byte identical and callers compile unchanged. Callers that pass a phone number into queryMyCards probably deserve a look to confirm that is really the intended cardPCode. No test behaviour changes. A request-building test could still assert that the form keys are oldPassword, newPassword and cardPCode.